A module has no common way to set up its model classes. Each class should be able to hook into a three-pass set-up (register, link, complete), with every class finishing one pass before any class starts the next. Subclasses should also be constructible without a name or id.

Today ObjectClass holds a name, an id and an attributes map, and it has a single constructor that takes a name and an id. It has no set-up hooks. So a module that needs all classes registered before any of them links to another has no shared contract to call. I'll add no-op register, link and complete methods to ObjectClass and document the order in the class comment. No-op defaults mean existing subclasses need no change, and a module can walk all its classes once per pass. Registration, a subclass, maps these passes onto its own addDefaultItems, prepare and initialize.

Registration also needs a no-argument constructor, so ObjectClass gets a protected one that delegates with a null name and id 0. That passes null up to ObjectType, so whether a null name is tolerated there and in getName callers still needs a look. A test should pin the order: with two classes, every register runs before any link, and every link before any complete.